The interval settings screens for the 8621 family wire their click handlers through an unclear `D5` call on the observable returned by `rxClickById`. Several other device fragments use the same unreadable call. These names make the listener code hard to read and hard to maintain. The click handling should read in plain, standard reactive terms, with no change in behaviour. The back, save, time, frequency and duration rows must still react exactly as they do now.

In `setListener`, each control apart from the interval switch is wired as `rxClickById(...)` followed by `D5(...)` with a lambda: back calls `backSelf()`, save runs the open-time, frequency and duration checks, the time row calls `mTpvDailyAdd.I(mSelectDate)` before showing the picker, and the frequency and duration rows call `x()` on their pickers. From how it is used, `D5` is probably the subscribe-with-consumer call on the click observable. Its name is unclear, so readers have to guess. I'll use `subscribe` directly. It keeps the one-consumer form, so each lambda body stays as it is. `@SuppressLint("CheckResult")` still applies, because the returned disposable is still ignored. I won't add disposable tracking here. That would be a behaviour change, beyond a rename.

The same pattern appears in the 8621f and 8622 interval fragments, the 8632 sound screen and the 6632 alarm fragments, so those change together. Those other files also have similarly unclear picker and dialog calls (`f()`, the `GearPickerView` builder with `c(true).b()`) that map to standard names like `dismiss()` and `isAlphaGradient(true).build()`. I'll leave this file's picker calls `I` and `x` alone for now. They still need a look separately. A test should check three things: one tap on save with no open time shows only the open-time toast, back still returns, and each row still opens its picker.